The auto-update configuration keeps its nested servers list in a separate near-duplicate class, AutoUpdateConfig2, so two classes have to be kept in step. The nested list should be the same type as its parent. Cloning must still give each copy its own servers list, owned by that copy.

Today AutoUpdateConfig holds a servers field of type AutoUpdateConfig2. The constructor creates it with this as owner, getServers2 returns it, and clone deep-copies it with a cast to AutoUpdateConfig2. After that, clone calls setOwner so the copied servers point at the copy and not the original. I want the field, the accessor's return type, the constructor call and the clone cast all to use AutoUpdateConfig. The setOwner step stays, and so does setMatchByKey(true). I keep the name getServers2 so callers still compile. Other callers of AutoUpdateConfig2 probably need updating, and the old class can likely be removed once nothing refers to it.

One thing worries me. The constructor would build another AutoUpdateConfig, which builds another, with no base case. I need to confirm construction terminates, for example by creating the nested list lazily or through a constructor that skips it. A test should construct an instance, clone it, and check that the copy's servers differ from the original's and report the copy as owner.